The bind flow reports success and failure through several differently named event types: BindResultEvent, BindStatusEvent and WatchBindEvent. Listeners can miss outcomes depending on which path posted them. Every bind outcome, including a failed server bind in the manual pairing presenter, should reach subscribers as one consistent event.

In the manual pairing presenter, the bind observer's onError shows an error and posts AppEvents.BindResultEvent(false). The activity's timeout and success paths post BindStatusEvent, and the watch bind activity posts WatchBindEvent. Subscribers would need to handle all three to see every outcome. That is probably why some screens miss failures from this presenter. The event classes now live in the common.event package, and that AppEvents defines BindDeviceEvent with a success flag and an optional manualPair setter. So the presenter's failure post becomes BindDeviceEvent(false), and the comment above onError is updated to name it.

I leave manualPair unset here. The activity's onBindTimeout sets it to true, but this error path did not set it before, and I won't add new semantics on a guess. Subscribers and remaining posts of the old event names still need a look. A test should check that one BindDeviceEvent with isSuccess false is posted on an HTTP error.